The welcome screen no longer builds against the rest of the app. Its calls to the view-model provider, the shared dialogs, the device-info helper, the login-preference helper and the user, package and version responses still use names and shapes that those parts no longer offer. The handoff to the landing pages also does not say under which key the prepared bundle travels, so those pages probably never get it. The screen should compile again and keep its startup behaviour: version gate, login and token conversion, smart-TV marketing plans, and routing to landing or home.

Today WelcomeFragment gets its view model through ViewModelProviders.of. It clears stored login data with clearUserData. It reads isConvRequired from the User response and the packageUser property from the view model. It builds GiftCodeDialog and OneActionWarningDialog through newInstance and then assigns description, platform, imageUrl, negativeFunc and positiveFunc as properties. It calls AndroidDevice.getModel(), getManufacturer(), getSystemModelName() and getMacAddress(). The neighbouring login fragment is also moving to getPackageUser(), convertTokenRequired and clearLoginPreferences. So the cause is shared: the APIs this screen depends on have been renamed or reshaped, and this file was never brought along. I am matching the file to those current shapes rather than adding adapters or aliases in the other modules, because a second name for the same thing would leave two ways of doing each job.

Some changes need more than a rename. The app-version response is wrapped, so the version string sits at data.data.version, not data.version. The comparison stays exactly as it is: a parsed value of 3066 or lower continues to checkLoginState, anything higher shows the update dialog, and a non-numeric value still throws NumberFormatException, which the existing catch turns into a normal login check. The "do nothing" handlers (user info, token conversion, landing pages, app version, marketing plan check and activation) currently take a String parameter. The handler slot they are passed to probably expects a no-argument function now, so I am dropping the parameter. I still need to confirm that signature in the resource-handling code. The activation call becomes observeActiveMarketingPlan, with the same arguments and the same LiveData observer callback.

The landing-page handoff puts the LandingPages list into the intent's "data" bundle and forwards activity?.intent. The third argument to Navigation.startActivity is currently null, and it is probably the extra key. Passing "data" there should let LandingPageActivity find the bundle. I need to check what Navigation.startActivity does with that argument before relying on this. The finish() after the handoff stays as it is.

Smaller cleanups go with these. "smartTV".toLowerCase() becomes lowercase(); the result is the same and it drops the deprecated call. pb_loading gets the type ProgressBar instead of a plain View, so callers can use ProgressBar members without a cast. Because findViewById is generic, this should still resolve.

Edge cases: both onMessageErrorFunc paths (user info and token conversion) must still clear login preferences and then go on to checkSmartTvFlow, so a failed lookup never leaves the user stuck on the welcome screen. In the gift-code branch, declining must still stop and restart the tracking session, and accepting must still call onLoggedIn with the same response. The per-manufacturer device codes must stay the same apart from the accessor style: tcl, sharp and vsmart use the model, sony uses the system model name. getPackageUsersForUpdateUserAdsType keeps storing "Free" on every outcome except a successful non-empty list. Other files that reference the old names, such as other callers of AndroidDevice or the dialogs, may still need the same update.

A test should first pin that the screen compiles and starts. Then the version gate: "3066" continues, "3067" shows the warning dialog, and a non-numeric version falls back to the login check. It should check that convertTokenRequired true triggers a token conversion, and false goes straight to the package lookup and the smart-TV flow. An error response should clear login preferences. Finally, LandingPageActivity should receive the LandingPages list from the "data" bundle.